In FrameEditorFragment, the Javadoc describing applyFrameSize is stranded above the crop-refit method, which already has its own comment. The method therefore carries two stacked doc blocks and applyFrameSize carries none. Each method should be documented by the comment that actually describes it.

Right now two Javadoc blocks sit back to back above the method that refits the canvas to the crop size EditorActivity stores in StyleSettings. The first block talks about sizing groupView to the canvas from computeFrameSize and why requestLayout is needed. That describes applyFrameSize, which follows just below and has no comment of its own. Javadoc only attaches the block nearest the declaration, so the first block is orphaned. A reader scanning the source also sees the refit method described as something it isn't.

The fix is purely positional: move that block down so it sits directly above applyFrameSize, and leave its wording and the refit method's own comment untouched. No behaviour changes. applyFrameSize still sets groupView's layout height and width from StyleSettings.canvasHeight and canvasWidth. There is nothing for a test to pin down beyond the build still compiling.